When a battery set-current job gets a SUCCESS reply from the unit that does not match its request, it should end as FAILED. Examples are a reply with no duration, or one whose duration differs from the requested duration. Today the handler logs the mismatch and marks the job failed, but then keeps processing the reply as if nothing went wrong. The job's final status and response log should reflect the first mismatch found, so operators see the real cause.

In the SUCCESS branch, the handler reads the current status and duration from the reply and compares them with the job's arguments. Each failed check logs through JobStateLogger.error and calls failJob with JOB_EXECUTION_ERROR, and then execution carries on. The remaining checks still run, and afterwards the generic in-progress handling runs, which was only meant for replies that pass. So a null durationStr probably also trips the later comparison with reqDuration, and a second failJob replaces the more useful message. The generic handling may also push the job on as if it were in progress. The fix is to return a fresh StateHandlingResponse right after each failJob in these checks, so the first failure ends handling. I'll also reword the comment so it says a failed check ends the job as FAILED. Non-SUCCESS statuses still go straight to the generic path unchanged. Returning at each check keeps the existing structure and needs no failure flag threaded through to the end.

The dispatcher tracks tasks by job id, and its cleanup condition changes from targetJobId > 0 to >= 0 alongside this. That is worth noting, but this handler doesn't depend on it. A test should send a SUCCESS reply lacking the duration, and one with a mismatched duration. It should assert that each job reaches FAILED and that its response log holds exactly the first check's message, not a later one.